The test `mineTabShowsTheUsersDashboardFromTheServer` is flaky. It waits only until the adviser name appears on the mine tab. It then checks the user's nickname, deal status, commission and downline count straight away, and those may not have rendered yet. The test should wait for the whole dashboard before asserting.

Right now the test polls with `until` for "陈顾问" in `texts(main)` and then snapshots the texts once. It asserts with `containsAll` that the nickname, "成交用户", the commission and "我的下线2" are present. The adviser and the user fields probably come from separate server responses, or are bound at different moments. So the adviser showing up says nothing about whether the user fields have arrived, and the one-shot assertion races the UI.

The simplest fix is to move every expected string into the `until` condition, so the test waits for all of them together. I am not adding a second wait for the user fields, because one condition covering everything is clearer. It also retries as long as any field is missing. `user("13800000001")` has to be fetched before the wait so its values can go into the condition, which makes the separate `shown` snapshot unnecessary. The visibility checks on `img_msg_fg04` and `lay_partner_fg04` stay after the wait as before. The test still pins down that every dashboard value from the server eventually appears.